A user who already has an active Monthly plan shows as subscribed on their subscription screen, but the quiz list should also recognise that plan. It should let them start the premium quiz directly and not treat it as locked, so paying users get what they paid for.

The existing subscription test ends after the user's plan screen shows "ACTIVE" and "Monthly" with the action button hidden. Nothing checks that the quiz list agrees. The list probably decides a premium quiz's button from its own view of the user's plan, so it can drift from the subscription screen. I want QuizListActivity to ask for the plan itself when it loads. It should not rely on something cached elsewhere. The stub server probably needs to answer that request the same way it does for the subscription screen.

I am extending this test rather than writing a new one, because the subscribed state is already in place at that point. The test should pin three things about the second row, the premium quiz. Its btnStart reads "Start Quiz". Clicking it starts QuizPlayActivity. The intent carries quiz_id 2. Reading the extra with a default of 0 means a missing id fails the test and is not masked.